SpeakJobsTest only checks that the speaking screens navigate to one another. It never opens the follow-read, report-detail, Harvard overview and IELTS topic screens themselves. That means we would not notice if follow-read stopped showing a sentence or its translation, if a report came up with no sentences, if a free lesson stopped opening its video, or if a member could not start a chat from an IELTS topic. I want tests that cover these user-visible outcomes. I also want the existing follow-read navigation check to stop hard-coding the activity's class name as a string.

Today SpeakJobsTest launches a screen, clicks something and reads the next started activity through the `next(a)` helper. One assertion compares that result against the literal "com.dalvilia.wyd.ui.activity.word.FollowReadNewActivity" rather than a class reference. If the class is renamed or moved, that check fails as a confusing mismatch, not as a compile error. Importing FollowReadNewActivity and using `FollowReadNewActivity.class.getName()` makes it match the other assertions in the file.

The bigger gap is that several destination screens are never built in a test. I plan to construct each one with Robolectric from an Intent that carries the extras it reads. FollowReadNewActivity gets the sentence under "key". ReportDetailActivity gets "requestId". HarvardGetOverviewActivity gets "key" plus a boolean "key2", which probably marks the lesson as free. YaSiDetailActivity gets "sceneId" and "sceneImg". The "d2", "r1" and "les1" ids probably need to match whatever the fake network layer in this test setup returns. I still need to confirm that those responses exist. I also need to check that each activity exposes `getBinding()` the way the activities already used in this file do.

Some content arrives asynchronously, so those tests wait with the existing `await` helper instead of asserting right away. For follow-read, I wait until `mChineseTv` has text, which shows the translation came back. Then I check that `mEnglishTv` shows exactly the sentence that was passed in. For the report, I wait until `chatRv`'s adapter has at least one item. I can't assert exact counts or translation text without relying on fixture details, so a non-empty check is the honest minimum.

The two navigation cases follow the existing pattern. On the free overview, clicking `videoLl` should start HarvardGetVideoDetailActivity. For IELTS, I call `member()` first, so the click on `startTv` is not diverted to a charge screen, and expect ChatActivity. The non-member path already seems to be a separate concern, and mixing it in here would blur what this test pins down.

No production code changes. The new tests only need imports for HarvardGetVideoDetailActivity, YaSiDetailActivity, ReportDetailActivity and FollowReadNewActivity. If any of these screens reads further extras or needs extra fixture data, its test would fail, with the await timing out in the two tests that use it. That failure would point to a real setup gap, which is acceptable for these tests.